On the football analysis screen, collapsing the header by scrolling up should leave a slim dark bar pinned at the top. That bar should show the home and guest team names, the "vs" label, the match time and the back button in white, with the page tabs and content starting directly below it. The tabs also need to keep working: tapping one, such as "亚盘", should switch pages. Without this, a collapsed screen loses sight of which match is open and how to leave it. A regression test should lock in this behaviour.

The analysis screen, ZqAnalysisActivity, puts its header in an AppBarLayout with id app_bar, and the pages live in analysisContentLayout. The existing test checks the expanded header: team names on either side and a placeholder icon loaded by Picasso. Nothing yet covers the collapsed state. That is the state where things usually go wrong: the bar's background colour disappears, the team row scrolls away with the collapsing part, or the collapsed toolbar covers the tab strip and swallows taps. The expected result is a bar exactly R.dimen.header_height tall, coloured 0xFF1E3A5F, holding the title row in white, with the content area starting right at that height.

I write this as a Robolectric test in AnalysisJobsTest, matching the tests already there. It opens a match with open(LIGA, 1) and waits until home_team_name reads "巴萨". Then it collapses the header with setExpanded(false, false) instead of simulating a fling. A fling depends on nested scrolling and scroller timing in a shadowed environment, and it would test gesture handling rather than the layout. After that the test idles the main looper for a second of virtual time so any offset listeners and animations settle.

The test needs three assertions. First, the window y position of analysisContentLayout equals the header height exactly, which catches both a gap and an overlap. Second, I draw the decor view into an ARGB_8888 bitmap and check one pixel two pixels in from the right edge and two pixels above the bottom of the bar. That samples the background clear of the centred text and clear of the edge. Third, home_team_name, guest_team_name, tv_vs, game_time and backFinishBtn must each sit fully inside the range from 0 to bar and have current text colour 0xFFFFFFFF. This assumes backFinishBtn is a TextView, which I still need to confirm. The failure message carries the text and the y position, so a failure shows which view slipped.

Last, the test finds the "亚盘" tab with findText and sends a down and an up event through the root a few pixels inside the tab. It idles the looper and expects currentTab to be 5. Sending the touch through the root rather than calling performClick on the tab proves that no collapsed header view intercepts the tap. I should confirm that 5 really is the tab index for 亚盘 and that currentTab is visible to the test. The imports needed are Bitmap, Canvas, MotionEvent, AppBarLayout and java.time.Duration.